The contact list doesn't react when the user types to narrow it down. There is no type-to-filter, so finding one contact in a long list means scrolling through it. This also happens in the pick screens that other apps open. The list should filter as the user types, in every mode, including picking a postal address.

The setup in ContactListActivity's onCreate turns off save state on the list view and registers the context-menu listener. It never turns on text filtering, so the ListView ignores typed characters. I want filtering in every mode, so I'll enable it on getListView() right after setSaveEnabled(false), next to the other list setup. That seems simpler than enabling it per mode, and I see no reason the picker modes should behave differently. I still need to check that the adapter actually implements Filterable and gives sensible results for the postal and phone cursors. Otherwise typing could show an empty list.

The picker test currently asserts with assertFalse that the postal picker has text filtering disabled. That assertion now contradicts the wanted behaviour, so it goes, along with the unused assertFalse import. The test should still check that clicking row 0 returns the chosen address URI. A new assertion could check that isTextFilterEnabled() is true.